ContentWrapper only runs kind 3, a flow row's content in the row scope. The marks tray and the lookup row also hand their content to ContentWrapper, with kinds 0 and 1, and that content is not run the way it should be. Those two need their content run in their box's scope, so the tray and the lookup row render.

Today the switch in ContentWrapper.invoke has a case only for kind 3. That case skips when (changed & 3) == 2 and the composer is skipping. Otherwise it invokes the ComposableBlock content with ew2.a as the receiver and 6 as the flags. Any other kind falls to the default branch. So the marks tray (kind 0) and the lookup row (kind 1) do not get their content run in a box scope. Their lambdas are written against the box scope, the one IconKt.Container hands on as BoxScope2.INSTANCE.

Kinds 0 and 1 need the same skip logic and the same static-scope flags as kind 3, so I'm folding them into that case. The only difference is the receiver, picked by kind: ew2.a for 3, BoxScope2.INSTANCE for the others. That beats copying the block three times. The lazy list's item bodies stay in ActionDispatcher, which has its own kind 0, so the class comment must say the two kind 0s differ. A test should check that kinds 0 and 1 pass BoxScope2.INSTANCE, kind 3 passes ew2.a, and that skipping still happens when (changed & 3) == 2.